The search fragments' view-binding classes, BodyStyleFragment's among them, call ButterKnife through unclear short names (butterknife.c.d, d.f) and override a() instead of unbind(). They should use the library's documented API, so views bind, callers can release them through Unbinder, and the code is readable.

Today BodyStyleFragment_ViewBinding imports butterknife.c.d and fills ervBodyStyle with d.f(source, R.id.ervBodyStyle, "field 'ervBodyStyle'", EasyRecyclerView.class). It implements Unbinder but overrides a(). If Unbinder declares unbind(), as ButterKnife's normally does, the @Override probably doesn't compile and callers reaching for unbind() miss this method. The cause is plain: the names don't match the library the project links against. I'll point each call at the real ones, butterknife.internal.Utils.findRequiredViewAsType and unbind(), rather than add a shim class c.d that forwards to them. A shim would keep the unclear names alive.

The arguments stay as they are: the same id, the same "field 'ervBodyStyle'" text and the same target class. The once-only guard also stays, so a second unbind() still throws IllegalStateException("Bindings already cleared."). The class comment names a() and needs updating. The same pattern appears in the ColoursFragment, AgeMileageFragment, BudgetFragment, MotorsListView and MoreOptionsFragment bindings (Utils.c becomes castView there), and probably in other bindings too, so I'll search for leftovers. A test should bind a fragment view, call unbind() twice and expect the exception the second time. It should also check that a missing view fails with the field-naming message.